Opening a legal document (terms, privacy policy and so on) in a Chrome custom tab from the legal documents screen fails or crashes, because the launch happens from the application context and not from an activity. The link should open reliably in Chrome.

Right now the view model builds a CustomTabsIntent, pins the package to com.android.chrome, and adds only 67108864 (FLAG_ACTIVITY_CLEAR_TOP) to its intent. It then sets the uri as data and launches using FCSApplication.Companion.getContext(), which is the application context and not an activity. Android will not start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Without it the launch probably throws an AndroidRuntimeException, so the document never opens.

One option is to pass an Activity into the view model, but a view model should not hold activity references, and this code already depends on the application context. So the simpler fix is to OR in 268435456 (FLAG_ACTIVITY_NEW_TASK) next to CLEAR_TOP and update the comment so it lists both flags. The tab then opens in its own task, which is fine for external documents. The path where Chrome is not installed still needs a look. A test should check that the launched intent carries both flags along with the Chrome package and the uri.